The house-ad campaign server is fixed to one address and port in the interstitial and app-wall code, so the ads can't be exercised against a local or staging server. Every campaign request should go through one place that can send each host and port somewhere else, keeping the path and query. The promotion and app-wall library calls should use the library's current way of registering listeners. Then the full house-ad flow can run end to end against a test server.

Right now InterstitialManager builds its campaign URL with String.format on a literal that has the address and port 12345 baked in. It does this in two places: the show path and the preload path. When the interstitial type is 1, the URL points at a different host, and type 2 leaves campaignUrl as it was. Before loading, both paths call promotion.selectPromotion with a PromotionListener. That name reads like choosing a promotion, but the call only registers callbacks. The library now exposes this as setListener, and the app-wall side moves from cacheImages to setListener in the same way. I rename both InterstitialManager call sites.

For the address, I pass the format template through ServerSettings.url before formatting, not the finished URL. That way the %s app query survives whatever base the override substitutes, and the lookup key is simply the host:port prefix. Only the 12345 URL is wrapped here. The type-1 host is not part of this. I have to change both the show and preload paths identically, or a preloaded campaign would still hit the real server. AppWallManager's three 12222 URLs need the same wrapping. A test should point the 12345 and 12222 keys at a local HTTP server and assert that requests arrive under the remapped paths, such as /promo/interstitiel_android, with the app query intact. It should also check that the listener's onReady still fires.